The info-page tests press buttons by calling performClick directly. That fires a listener even when the view is off screen or covered, so a test can pass while a real user could not reach the control. The back button and the contact page should be checked the way a user actually taps them, on a realistic phone-sized screen.

Right now the terms-page test ends with performClick on iv_back and then asserts that the activity is finishing. That only runs the click listener. It does not check that the button is laid out, visible and inside the screen. The other suites are moving to a shared tap helper on StartPathTest, which probably checks that a view is shown before it clicks. I'll call that helper here by its full name instead of adding a new click path. I'd rather not keep raw performClick, because then this suite would accept hidden controls while the others reject them.

A tap that depends on layout needs real screen dimensions, so the contact-page test gets the same w411dp-h891dp qualifiers the other suites use. I still need to look at whether the terms test, which now taps, also needs that config or is fine with the default. The tests should still pin down the same things: tapping back finishes the activity, and the contact page shows its header title.